Two automatic reminders in the reminder service misbehave. The economic health check runs from the 5th of the month and compares this month's revenue so far against the whole of the previous month. So a partial month always looks like a drop. The comparison should cover matching periods. Separately, year-end reminders only fire again each year if old closed rows happen to have been cleaned up. Each level should fire once per year, whatever cleanup does.

The economic health check only runs once the day of the month reaches 5. It sums revenue from firstOfMonth to today and compares that with firstOfPrevMonth through lastOfPrevMonth. On the 5th that puts five days against a full month, so the check will flag a decline almost every time. The fix is to end the previous period at today.minusMonths(1), which gives both periods the same span of days and lets me drop lastOfPrevMonth. minusMonths clamps to the end of a shorter month, so on the 31st the previous window ends on that month's last day, which is the right behaviour. I'll update the comment to say "same days of the previous month".

For year-end reminders, the type string is "YEAR_END_" plus the level. It carries no year, and the duplicate check counts rows in ACTIVE, COMPLETED or DISMISSED status. The comment says the level fires again only because cleanupOldReminders deletes closed rows after 400 days. That makes the yearly reminder depend on cleanup timing, and an ACTIVE row that is never closed would block it forever. Rather than put the year into the type, which would change every stored type value, I'll add due_date = deadline to the check. The deadline holds this year's date, so last year's row no longer matches. This probably assumes the row is inserted with due_date set to deadline.toString(). I need to check the insert further down to confirm the formats match.

Tests should cover three things. The previous-month window should end on the matching day, including clamping at month ends. A prior-year YEAR_END row with an old due date should not block this year's reminder. A same-year row should still block it.